The forked player adapter has fallen out of step with the shared player internals. The official adapter and the new internal player now use one set of types and helpers: the main-thread handler, the logging utility, the runtime flags holder, the timeline and track-group types, the player callback interface and the listener hooks. The forked adapter still refers to the older names. It has to build against the same types so that both adapters share one code path. Prepare, seek, duration, content-length, timeout and cache-probe behaviour must stay as they are.

Right now the forked adapter imports AdLog from the client logging package and takes its handler from WindowManagerUtil. It reads feature flags through AdRuntime.instance, and it types timelines as PlaybackTimeline and track groups as TimelineReasons. Its listener is a PlayerCallbacks, called through reportEvent and reportBuffering. The official adapter already takes its handler from AdAvailability and AdLog from ads.util. The new InternalPlayer keeps the timeline, track groups and listeners that this adapter changes directly. So the old names are probably on their way out, and this file is one of the places still holding them.

I see this as a move onto the shared types rather than a change in behaviour, so I keep every condition as it is. Renderers and the media source get their handler from AdAvailability.handler. The resetOnPrepare, useByteBufferSource, useCacheProbe and useFileCache flags are read from AdGlobals2.instance. Prepare resets the timeline to Codec.DEFAULT and the track groups to TrackGroupArray.EMPTY. When there is more than one URI, the sources are wrapped in ConcatenatedSource(false, array) instead of CompositeHandler. I need to check that the false argument keeps the same composition that CompositeHandler gave. The seek and duration paths hold the timeline as a Codec, and getWindow(0, window) is still what feeds the duration.

Some field and method names on the collaborators change as well. The config height getter becomes getAdHeight, and it keeps the rule that only a positive value replaces minBufferMs. The cached-length cap now reads cacheDuration, and the probe checks isCacheHit. The downloaded value in the gcache event comes from isRedirecting, a name whose meaning is unclear to me, so I should confirm that it holds what the old cacheDownloaded held. The timer fields become slowThreshold, fastThreshold and maxTimeout, and each still stores the milliseconds times 1000 as a long. isSourceReady no longer reads a stored flag. It tests whether cacheInputStream is non-null, which probably differs from the old flag only if the stream can be set before the source is fully ready. I want to look at that.

The header scan calls AdsUtil.isContentLength with the same two arguments, so it should still match only the "content-length" key, ignoring case. The content-length fetch is now submitted to ExecutorHolder2.defaultExecutor. It is still started only once per cache source and never awaited. The in-memory prefix wrapper becomes BufferedSourceProvider. The buffer.get call still moves the position forward, so a second call on the same buffer copies fewer bytes. I'm also fixing the prepareWithoutKey comment to describe what that layer really is.

The callback overrides have to follow the interfaces. cloneMessage becomes onChunk, which takes a DataRequest and casts to StreamDataSource. advancePositionBy becomes onProgress. onTracksChanged and onSourceUpdated take the new types. setListener takes a PlayerCallback, errors go through reportError, and buffering percentages go through onStateChanged. A cast in onChunk can fail if any caller still passes the old MediaDataSource type, so every implementer and caller of these interfaces in the project needs a look.

Tests should pin down the following. Prepare with several URIs builds the concatenated source and clears the timeline and tracks before the source is queued. minBufferMs changes only when getAdHeight is positive. The timeouts store milliseconds times 1000 without overflow. getContentLength adds only the first content-length value and counts a bad number as zero. isSourceReady follows the cache stream. With useCacheProbe set and a cache hit, exactly one gcache event is posted.